The schedule detail screen shows the wrong repeat text for lunar-calendar repeating schedules. A yearly lunar schedule gets no repeat line set at all, and a monthly lunar schedule reads 否 as if it never repeats. Both should show their lunar repeat text, such as 每年农历…月… or 每月农历…, as daily, weekly, monthly and yearly schedules already do.

The repeat block in ScheduleDetailActivity is entered only when scheduleTypeID is 0 and remindID is from 4 to 8. Inside it, 4 maps to 每天, 5 to weekly, 7 to 每年, and there is a 每月农历 branch whose condition I expect is remindID 9. The 每年农历 branch tests remindID 9. So remindID 8, which I take to be yearly lunar, enters the block, matches no branch and leaves repeatContent unset. remindID 9 is outside the range and falls to the else, which shows 否, so both lunar branches that depend on 9 can never run. The fix widens the range to 9 and makes the yearly-lunar branch test 8. I'll also update the comment to list the full mapping: 4 daily, 5 weekly, 6 monthly, 9 monthly lunar, 7 yearly, 8 yearly lunar. Changing the stored ids would break schedules already saved, so the display has to match them.

I still need to check that the 每月农历 branch really tests 9 and that the scheduling code saves 8 and 9 with these meanings. A test should load one schedule for each remindID from 4 to 9 with scheduleTypeID 0 and check its text. It should also check that remindID 9 with a nonzero scheduleTypeID still shows 否.